The Piece fields `grid`, `stepCount` and `linked` have misleading names. They actually hold a movement path of points, the current index into that path, and a saved copy of the piece's look. Rename them so the card-movement and attach/restore code reads correctly, with no change in behaviour.

In Piece, `grid` holds the result of `ResourceLoader.linePath(...)`, which is an array of [x, y] points between a start and an end. `stepCount` is the index into that array that the animation advances, by `Math.abs(animTimer) << 1` in the falling-card loop and set to `Math.abs(animTimer) * 5` in the pair move. `linked` is not really a link to another piece. `attachTo` fills it with `Board.copyLook(this)` before calling `showLook(tile, this)`, and after `destroySprite` finishes the value is passed back to `Board.showLook` and cleared. The names "grid", "count" and "linked" all suggest something other than what the fields hold.

I'm renaming the fields to `path`, `pathStep` and `savedLook`. The comment in the destroy branch still talks about restoring a link, which is worth a look. Because `path` and `pathStep` are package-visible, GameStage has to be updated wherever it assigns or reads them. This covers the card setup, the falling loop with its comment, and the two-piece swap and its per-frame stepping. Any other reader should be found by a search. This is a pure rename, so behaviour is unchanged. The existing animation tests, or a manual check that cards land at `endX`/`endY` and that a piece's look comes back after destroy, should still pass.